The downloader tests only cover a server that honours byte ranges. When a paused download is resumed, some servers ignore the Range header and answer 200 with the whole file. If the resumed body were appended to the half-written file, the result would be corrupt and oversized. Nothing checks that case today. I want a test that pauses a download halfway against such a server, resumes it, and confirms three things: the finished file matches the served content byte for byte, the recorded total size equals the content size, and the record is cleaned up afterwards.

The test class starts a small local HttpServer whose /movie.mp4 handler reads the Range header. It parses the starting offset from it and answers 206 with the rest of the body, or 200 with the whole body when no Range is sent. The first full request stalls halfway until releaseFirstHalf is counted down, which is how the existing test gets a download paused mid-file. That single test does everything inline. It registers the status broadcast receiver, starts the download, waits, pauses, releases the stall, and reads back the paused record. Then it resumes, checks completion, and deletes.

To cover a server that ignores ranges, I need the same paused-halfway state with a different server behaviour. The smallest way to get that is an ignoreRange field on the test. When it is set, the handler treats the Range header as absent, so every request gets 200 with the full body. Registering a second context or writing a second server method would duplicate the byte-serving and stall logic for one branch. The flag keeps one handler, and its comment should say what the flag does. The stall still applies only to the first full request, so the resumed request streams straight through.

Next I pull the setup into a helper that takes the URL and returns the paused DownloadedInfo record. Both tests can then share it. The existing test used a local folder and dbId. Once they live in the helper, it gets dbId from paused.dbId and rebuilds the target file as the "videos" folder under app.getFilesDir(). I still need to confirm that this is exactly the folder the helper's setup uses, so the path assertion keeps its meaning. The rest of that test stays as it is.

The new test sets ignoreRange, pauses halfway, and sends RESUME. It then waits for CDDLStatusDownloadComplete and reads the complete record. It must pin down two things. First, the file at LocalVideoFilePath equals content exactly, which fails if the full body is appended to the partial file. Second, FileSizeTotalBytes equals SIZE, which catches a total that adds the already-downloaded prefix to the new Content-Length. Comparing the bytes is stronger than checking the length, because it also catches a body written at the wrong offset.

One edge case is cleanup. The download queue is probably process-wide and keeps a finished entry until it is deleted. If the entry is left in place, it could leak into other tests in the same run. So I destroy the current service controller and build a fresh service. Then I send DELETE for the completed record and assert with record(paused.dbId, null) that the record is gone. Reassigning the service field also keeps any teardown that works on service pointed at a live instance.

No production code changes here. The test states the expected behaviour against a range-ignoring server. If the service already handles a 200 on resume by rewriting the file, the test passes and protects that behaviour. If not, it shows the corruption directly.